Our Robolectric tests each carry their own teardown for global state: clearing the signed-in user in PelneFenSdk, stopping Koin and clearing the ServiceLocator. The copies differ and are easy to forget, so state can leak between tests. Every test should start from a clean state without repeating this.

Right now ModifyNickNameActivityTest has an @After tearDown that only calls PelneFenSdk.getInstance().clearUserModel(). Its setup stores a user with a GSProfile nick of "旧名字" and then idles the main looper. Other tests do more in their teardown. Some also call stopKoin(), and some also call ServiceLocator.getInstance().clear(). GiftPanelDialogTest stops Koin before it clears the user, while the rest clear the user first. Each test decides for itself which singletons to reset, so a missing line in one test can spill state into the next.

I want one shared place to own the reset, probably the AppServerRule most of these tests already use. Then I can delete every per-test tearDown and the imports it leaves unused. I still need to check that ModifyNickNameActivityTest and the Java PelneFenSdkTest actually run under that rule. The rule's cleanup should also stop a Koin context that a test started itself with startKoin, as GiftPanelDialogTest does. It should not fail when no Koin context exists. A good check is two tests in sequence: the first sets a user and starts Koin, and the second sees no stored user and no running Koin context.